Screen-width lookups are scattered across screens through the old `util.ScreenUtil` helper, while other helpers already live in the `utils` package. Callers should use the consolidated `utils.ScreenUtils` so there is one screen-size helper. Sizing results must not change, for example the QR code in the QR details screen.

QrcodeDetailsActivity sizes its QR bitmap at three fifths of the screen width. It gets that width from `ScreenUtil.getScreenWidth()` in the `util` package, multiplies, then does the integer divide. Sibling views such as DiseaseHeaderView, VisitDayView and CircleSudokuView make the same call. VisitDayView and CircleSudokuView already import `DensityUtils` from `utils`, so the project is probably consolidating helpers there. The consolidated class is `ScreenUtils`, and I'll call its `getScreenWidth()` the same way.

The change is only the import and the call site. The arithmetic stays the same, so a 1080 px screen should still give 648 px. I still need to check that `ScreenUtils.getScreenWidth()` returns the same value as the old helper, including before any init. I also need to find every remaining `ScreenUtil` user before the old class can go. A test should pin the QR side length for a known screen width.